After an import, the home tab's slider stays empty until drag and drop has been used at least once. That is because the account's recent movies and series table, which the slider reads, is only filled from drag and drop. The wanted outcome is that every import rebuilds this table from the newest movies and series the panel sent. The slider then shows what was just added, and the slider content worker can add details and logos to those entries. The tests should reflect this new source of the rows.

Right now ImportDataActivity's startMoviesInfoRequest and startSeriesInfoRequest only report progress. The recent table stays empty for a fresh account until drag and drop writes to it, and then CustomWorkManagerDownloadSlidersContent has nothing to enrich. I'll rebuild that table in the activity. In the movies step I delete the user's rows and then add a RecentMoviesInfoModel for each entry from getLastAddedMovies("movie"). In the series step I append one row per entry from getLastAddedSeries, without deleting, so the movies just written stay. The handler already knows which items are newest, so using it is simpler than re-sorting the panel lists. Fields map straight across, with num parsed through Common.parseIntZero. That ordering relies on the movies step running before the series step, which probably holds, but I should confirm it.

The tests that seeded rows by hand need to change. SliderContentWorkerTest should feed get_vod_streams and get_series with descending "added" / "last_modified" values, then expect the worker's details for those items. DragAndDropTest expects save to queue the slider work. Since the import now fills the table, that test should clear it first, so save has to rebuild it.

In DashboardTest the import now starts a slider worker of its own. Its broadcast could land after my hand-made rows and reset the slider. So the test first waits until the slider shows the import's last added items: "Comedy 2", "Comedy 1", "Harbour Lights", "Night Shift". It then waits for every job under ONE_TIME_WORK_MANAGER_TAG_DOWNLOAD_SLIDERS_CONTENT to finish before deleting and reseeding rows and sending the broadcast. The view lookups have to move up so that first wait can use them. This pins both that the import fills the slider and that the later broadcast still redraws it.